The menu model in com.symetix.ui builds and wraps its menus using list types whose names are unclear, a bare cf for the list interface and m for the array-backed list. Anyone reading buildMenu or wrapMenu cannot tell what these types are without opening them, which makes the menu code hard to follow and change. The list types should have descriptive names, and the menu code should use them. What each menu mode returns must stay exactly as it is: the same items, in the same order, and the same wrapping for search.

Today buildMenu returns a cf. For mode 109 it builds an m over two fixed strings, and for mode 110 an m over five. For mode 111 it stores source.getAllItems() in list, and for any other mode it stores source.getMenu(mode, filtered). Both of those cases then return an m over list.values. wrapMenu takes a cf and returns a new SearchableList over the owner and that menu. The logic is fine. The only problem is that cf and m say nothing about what they are. cf is the list abstraction that the menu screens consume, and m is its implementation backed by an array of strings.

I'll name them ListModel and ArrayListModel in the unnamed package, and switch the import and every use here. The package is gaining other readable classes at the same time, so this fits the wider cleanup. I'm only changing type names in this file. The branch structure, the mode numbers, the fixed string arrays and the assignment to this.list all stay as they are. The other option would be a local alias or a wrapper type around cf. That would leave the unclear name in the package and add a layer for no gain. A direct rename keeps the one type and makes it readable everywhere.

The change doesn't stop at this file. SearchableList's constructor has to accept the renamed interface, or wrapMenu won't compile. Every caller of buildMenu and wrapMenu, and anything else that imports cf or m, has to move too. I still need to search the project for those references. No old names can be left behind, because Java has no fallback and the build simply fails if one survives.

A test should pin down that nothing changed in behaviour. buildMenu(109, …) should give the two entries and buildMenu(110, …) the five, in order. Mode 111 should call getAllItems and show list.values. Any other mode should pass mode and filtered through to getMenu. wrapMenu should return a SearchableList that exposes the same items as the menu it wraps.